Across the SDK, many local variables and callback parameters have meaningless names such as localMap1, str1/str2, arg0/arg1, first/second and b. That makes the code hard to read and review. They should get descriptive names. Behaviour must not change.

In InitController.getMchProperties, the map returned by BuildParameters.getInstance().getLocalMap() is held in a variable called localMap1. The method then fills it with game_appid, game_id, game_name, promote_account and promote_id from FileUtil, each only when the value is not empty. The "1" suffix suggests a second map that does not exist here. I'm renaming the variable to localMap and updating every put call that uses it. It is a pure local rename, so the keys, the TextUtils.isEmpty guards and the map the values go into all stay the same.

This is part of a wider naming cleanup. CommonCallback implementations get (data, message), CommonBoolCallback gets isSuccess, and some interface parameters get clearer names. Parameter names are not part of a Java signature, so the overrides still match. I'll still build the project to catch any missed reference. No new test is needed. Existing init behaviour should be unchanged, and a quick check that those five keys still land in the map is enough.